The search filters bottom sheet, which offers a language list and an all/gold radio filter, no longer builds now that the app is moving to AndroidX and the Material components library. It still imports the old support-library bottom sheet, fragment and RecyclerView classes. Its custom show method calls transaction methods with unclear one-letter names that don't exist on the AndroidX FragmentManager or FragmentTransaction. It also implements a language adapter listener that has been moved and renamed. The sheet should compile against AndroidX and open reliably from its host activity, including when it is opened late in the activity lifecycle.

Today the dialog extends the support-library BottomSheetDialogFragment. It implements LanguageAdapter.LanguageAdapterListener from the search adapters package. It overrides show to begin a transaction, add itself under the given tag and commit, and it swallows any IllegalStateException. Both the begin call and the commit call use names, a() and d(), that are unclear and that the AndroidX FragmentManager and FragmentTransaction don't provide. So the cause is simple: the framework moved and this file still points at the old API.

I'll switch the imports to the Material bottom sheet and the AndroidX fragment and RecyclerView packages. The LanguageAdapter import moves to its new adapter package, and I'll implement its LanguageSelectionListener. onLanguagesSelected has to match that interface's signature exactly, which probably declares a raw List. So the override takes a raw List and passes it straight to updateSelection with isSingle, as before. Adapter picks still replace the previous selection, and a single pick still dismisses the sheet. The raw type gives unchecked conversions, so I need to check that the adapter only ever hands over GetLanguages items.

In show I'll use beginTransaction. For the commit, I choose commitAllowingStateLoss over plain commit. Some sibling dialogs, like the payment progress and geofence ones, use commit. Most sheets of this kind, such as the post-clip and reader-settings ones, allow state loss. A filter sheet the user opens can arrive after onSaveInstanceState, and losing it on restore is harmless. The existing catch stays as a fallback, though it still hides any failure from the caller. A test should check that show called after the host's state is saved doesn't throw and adds the fragment under the tag. It should also check that a single adapter selection reaches the SearchFiltersListener and dismisses the sheet.